The payment filter screen's default filter must still be built from payments, payment slips and collection payments in the configured date range. The database range queries now probably return lists of their own concrete model types rather than plain PaymentView lists, so the filter manager fails to compile against them. It should accept those results again and collect all three kinds into one list, without changing behaviour.

In PaymentFilterManager the code stores the results of getPaymentsInRange, getPaymentSlipsInRange and getCollectionPaymentsInRange in locals typed List<PaymentView>. Then it adds each to filterCollection. If those database methods now return lists of concrete types such as Payment or PaymentSlip, which I should confirm, the assignment fails because Java generics are invariant. A List<Payment> is not a List<PaymentView>, even when Payment implements PaymentView. I could make the database methods return List<PaymentView> again, but that throws away the concrete type for every other caller. A cast would be unchecked and ugly.

The simplest fit is to declare the locals as List<? extends PaymentView>. addAll takes Collection<? extends E>, so filterCollection can stay List<PaymentView>, and the order stays payments, then slips, then collection payments. Empty results are fine. Whether any of these methods can return null still needs a look, because addAll would throw. A test should check that the default filter collection holds items of all three kinds from within the range, in that order.